After the background fetch finishes, the table view pushes one separate UI access request per table into the session. The tables should instead be filled, have their selection restored and be hooked to filter changes in one UI update, so the view refreshes consistently and with less overhead.

Right now the background runnable gets the full DerivedCellSet via getCellSet(false) and then loops over tables. For each table it builds a new local _runnable and calls UI.getCurrent().access(...) on it. So with N tables there are N separate UI access calls. Each one calls initTableData, manageSelection and filterGenerator.addFilterChangeListener(this). That splits one logical refresh into several round trips. Because the listener registration sits inside the loop, it is also requested once per table.

I'll turn the loop inside out. UI.getCurrent() is called once, one _runnable is defined, and its run() iterates over tables doing the same three calls. A single access() then submits it. The per-table work and the cellSetAll being shared stay the same. I'm keeping the per-iteration addFilterChangeListener as it is. Whether adding it repeatedly is harmless depends on filterGenerator, which probably still needs a look. A test should check that every table is initialized and that UI access is requested exactly once.